The camera crop source that feeds frames to the barcode decoder extends a base type with an unclear name, and its overrides carry single-letter names. Code that works with ZXing's public `LuminanceSource` API cannot use it or test it directly, and it is hard to tell which override does what. It should be a real ZXing `LuminanceSource`, using the standard `getRow`, `getMatrix`, `isRotateSupported` and `rotateCounterClockwise`. Its cropping, mirroring and rotation behaviour must stay exactly as it is. It also needs unit tests against that public API.

Today `CroppedLuminanceSource` extends `g_2` and overrides `a(int, byte[])`, `b()`, `d()` and `e()`. It also calls `a()` and `c()`. From how they are used, `a(int, byte[])` returns one cropped row, `b()` the whole crop, `d()` reports rotation support and `e()` returns a rotated copy. Row bounds are checked with `y < 0 || y >= a()` and the width comes from `c()`, so `a()` is the height and `c()` the width. These map one-to-one onto ZXing's `getRow`, `getMatrix`, `isRotateSupported`, `rotateCounterClockwise`, `getHeight` and `getWidth`. Extending `LuminanceSource` directly and renaming is therefore simpler than wrapping the class in an adapter, which would only add a layer that forwards calls.

Nothing about behaviour should move. `getRow` still throws `IllegalArgumentException` for out-of-range rows and reuses the caller's array when it is long enough. `getMatrix` still returns the backing array itself when the crop covers all the data. The rotated copy is still built with no second mirror, with the new top at `dataWidth`-based `tmp - left - getWidth()`. The constructor probably already passes width and height up to the base class, and I should confirm that. Callers that used the short names need updating, and the ZXing core dependency must be on the build path. Both still need a look. Similar renames are going into `JsonUtils` for Jackson types.

Tests should use a 4×3 buffer holding 0..11. A 2×2 crop at (1,1) should give row `{5,6}` and matrix `{5,6,9,10}`, and row 2 should throw. A full mirrored crop should give row 0 as `{3,2,1,0}`. The rotated full source should be 3 wide and 4 high, with row 0 equal to `{8,4,0}` as the current rotation produces. A crop whose rectangle does not fit, such as left 3 with width 2 on a width-4 buffer, should be refused.